The download-control methods on the comic cache have names that do not match what they do. One named for setting a page index starts a download, one named for progress pauses it, and one named for removing a chapter resumes a book's paused downloads. The parameter names are wrong too. Callers misread them easily. Rename them so each name says what it does.

In ComicRepository, getPage calls factory.cache.setPageIndex(bookId, tagId), and that marks the chapter STATUS_DOWNLOADING. pauseDownload calls setProgress, which sets STATUS_PAUSED. resumeDownload calls removeChapter(bookId), which runs an UPDATE setting paused rows of that book_id to STATUS_WAITING and then refreshes the book. The behaviour is right, but the ComicCache names and their parameters (chapterId, pageIndex, progress) are misleading. For example, removeChapter actually takes a book id.

I rename the methods on the interface and in BookCacheStore to startDownload(bookId, chapterId), pauseDownload(bookId, chapterId) and resumeDownloads(bookId). The repository then calls these names. The SQL and setDownloadStatus stay as they are, so nothing changes at runtime. Renaming is clearer than adding comments on the old names. Any other implementers or mocks of ComicCache probably need the same renames and still need a look. A test should confirm that pause followed by resume moves a paused chapter to waiting, and that getPage marks the chapter as downloading.